WireUtil and several UI classes cast values that already have the needed type: the results of ModelUtil.getParameter and the nature returned by PortletProjectNatureRuntime.getNature. Each of these casts raises an "unnecessary cast" warning. The noise hides warnings that matter and makes the code look as if those calls might return something else. The casts should go wherever the returned type already matches, and behaviour must stay exactly the same, including null results when a parameter is missing.

In WireUtil, the portlet-nature lookup casts the result of PortletProjectNatureRuntime.getNature to IPortletProjectNature. getPortletAppUid and getPortletName cast ModelUtil.getParameter to String, and so does the block that builds a WireInfo from the five wire parameters. The compiler flags all of these as unnecessary, so those methods probably already declare the narrower types. The casts add nothing at runtime. They only produce warnings and suggest a looser contract than the one that exists.

I want to delete the casts, not suppress the warnings. Suppression would keep the misleading casts and the clutter. Changing what getParameter returns is not needed either, because it already gives callers what they want. Null is the edge case to check. A cast of null passes through unchanged, so dropping it changes nothing when a parameter is absent. The comment in the wire-building code still holds: a missing parameter leaves its field null and the wire is kept. The null checks after getNature stay in place and behave as before.

The same pattern shows up in ThemePage, NewSkinPage, SelectThemesPage, NewThemePage, InsertPortletDialog, ProjectUtil and PortalCSSExtension, so I am clearing those in the same pass. A few of those are not getParameter: ModelUtil.getSkin, IProject.getNature, the clone of a String array, and the indexing of a PortalSampleItem array. Other places may carry similar casts and still need a search. A test should confirm that the code compiles without unnecessary-cast warnings. It should also pin down that wire info built from a wire with missing parameters still has null in those fields, and that present parameters come back unchanged.